On devices without Bluetooth hardware, the BLE controller crashes with a null pointer error whenever it asks for the advertiser, the scanner or the adapter state. On such devices these calls should instead report no advertiser, no scanner and an unknown state, so the app keeps running.

On non-emulator devices, BleController calls this.adapter directly to get the BluetoothLeAdvertiser, the BluetoothLeScanner and the state. The SDK version is checked, but the adapter is never checked for null. The adapter is probably obtained from the system default, which is null when the device has no Bluetooth at all. So any caller that reaches these paths on such a device hits a null pointer exception. The emulator branch returns null or uses emulatedAdapter and does not depend on the real adapter, so I leave it as it is.

I'd rather guard each call site than add a check at construction, because the callers already treat a null advertiser or scanner as "unavailable", as they do on SDK below 21. For the state, I return -1. That falls outside the 10 to 13 range the code comments describe, so the existing mapping should end up on its unknown or default case. I still need to confirm how that mapping handles values outside the range. A test should build the controller with a null adapter and assert that the advertiser and scanner come back null and that the state maps without throwing.